Leaving admin mode doesn't give players back their real items. The inventory they get back is the admin kit or an empty one. Entering and then leaving admin mode should restore exactly what the player had before, whether they toggle with the command or with the slime ball item.

Right now `playerInventory` maps each player to their live `Inventory` object. When a player enters admin mode we store `p.getInventory()` and then call `clear()` and `setItem(...)` on that same object. So the stored entry is only a reference, and it changes along with the admin kit. On exit, `setContents(playerInventory.get(p).getContents())` reads back whatever is in that inventory at that moment, not the saved items. The fix is to snapshot `getContents()` into an `ItemStack[]` at entry and pass that array straight to `setContents` on exit. Cloning an `Inventory` isn't an option, so the array is the simplest real copy. I'm assuming `getContents()` returns a fresh array on this API. Whether the individual `ItemStack`s are shared probably doesn't matter, because `clear()` replaces slots rather than changing the stacks themselves.

The map's type changes in `AdminCommand`, so both there and in the slime-ball handler in `PlayerInteractEvent` I need to update the put and get sites together. The `Inventory` import gives way to `ItemStack`. A test should fill a player's inventory, enter admin mode, leave through each path, and check that the original items come back.